Screens using CommonToolBar cannot put an icon beside the right-hand text. Adding one means reaching into the toolbar's views, and the right area also has to be made visible by hand. Screens also cannot change the title's colour or size. Callers want one-step ways to do both, so pages can style their headers consistently without touching the toolbar's internals.

Today CommonToolBar gives callers a way to set a click listener on the right layout and, I assume, to set its visibility, but nothing for decorating headRightText or styling headerTitle. To put an icon next to the right text, I need to call setCompoundDrawables on the TextView. Drawables passed that way must already have bounds, so I set each non-null one to its intrinsic width and height. I prefer this to setCompoundDrawablesWithIntrinsicBounds, which would do the same thing, because it keeps the explicit form. The padding arrives in dp and is converted with displayMetrics.density, then truncated to an int. Showing a drawable only makes sense if the right area is visible, so the method also calls setRightLayoutVisibility(View.VISIBLE).

For the title, I take a colour resource and an sp size. I use resources.getColor, which is deprecated on newer APIs; ContextCompat is probably nicer but needs a look at the dependencies. textSize set as a float is interpreted as sp. Tests should check the bounds on the drawables, the padding in pixels for a known density, that the right layout becomes visible, and the title's colour and size.